ReportApi depends on two project-specific helpers, BooleanFormat and StringUtils2: one to read an optional boolean from a JSON primitive, one to check the "AWOW-R-" ticket-reference prefix. The Kotlin and kotlinx.serialization standard library already does both. The code should use those directly so it carries less custom code and stays easy to follow.

Two places in ReportApi use the helpers. The boolean-parsing path first drops the primitive when it is a string. What remains goes through BooleanFormat.booleanOrNull, and the method returns the result if it is non-null. The response check treats a reply as a success only when the status is 200 and the reference is non-null and starts with "AWOW-R-", tested by StringUtils2.startsWith with ignoreCase set to false. I'll switch to the booleanOrNull extension property on JsonPrimitive, which needs an import, and to the standard String.startsWith with ignoreCase kept as false.

The behaviour has to stay the same. The null check on reference smart-casts it, so calling startsWith on it directly compiles. I still need to check that BooleanFormat accepted the same literals as the library, since the library's booleanOrNull may differ on case or on values like "1". Other callers of these helpers probably live in other files and should move over the same way. Tests should cover true, false and unparseable primitives. They should also cover a 200 reply whose reference lacks the prefix or has it in lowercase, which must still fail.